The key-navigation listener for the origin address form is hard to read. Its checks use bare numbers, 16777227 and 16777228 for F2 and F3, 13 for a selection notification and 16 for the traversal passed to updateSelection. The first constructor parameter is named l. A reader cannot tell which keys are handled or what gets fired without looking up the numbers. The code should say what it means, and behaviour must stay exactly the same.

Right now keyPressed handles Enter first: on '\r' it calls dialog.updateSelection(16, 1) and returns. Otherwise, with no modifiers, keyCode 16777227 builds an Event whose widget is okButton and calls okButton.notifyListeners(13, ...). keyCode 16777228 builds an Event whose widget is the key event's own widget and notifies cancelButton the same way. The comments already say F2 and F3, and 16777227 and 16777228 are SWT's F2 and F3 key codes. 13 is SWT.Selection and 16 is SWT.TRAVERSE_TAB_NEXT. I'll use those SWT names, fully qualified to match the rest of this file's style, so no import is needed. I'll also rename the constructor parameter l to form. The compiled values don't change, so this is purely for readability. The sibling key listeners in the package are being cleaned up the same way, which keeps them consistent.

I'm keeping every quirk as it is. Enter returns before F2 and F3 are checked. The F3 event's widget stays e.widget rather than cancelButton. The modifier test stays an exact stateMask == 0. The '\r' character literal can stay, since it is already readable. A test should check that F2 with no modifiers sends exactly one Selection to okButton, and that F3 sends one to cancelButton carrying the source widget. It should also check that F2 with Shift does nothing, and that Enter calls updateSelection with TRAVERSE_TAB_NEXT and 1 and fires nothing else.